Apps restored from the store through the instant-restore flow finish downloading and are marked as succeeded, but nothing hands them to the installer, so the user has to install each one by hand. When such a restore download completes and is meant to install automatically, it should go straight to installation.

In DownloadListenerImpl, once a download completes the code saves the task through proxy.saveTask(info) and, if done, sends the SUCC state message. After that it only updates the downloading notification, so the finished APK just sits there. Instant-restore downloads are the ones flagged needReport, and they probably also carry autoInstall. For those I want to call DownloadScheduler.getInstance().installApk(info) right after the SUCC message, which means importing DownloadScheduler here.

I gate on both needReport and autoInstall rather than autoInstall alone so that ordinary downloads keep their current behaviour. Triggering the install from a listener on the success state message elsewhere would also work, but the completion point here already knows the download is done. Whether installApk tolerates repeated calls or a missing file still needs a look. A test should check that a finished download with both flags reaches installApk, and one missing either flag does not.